On the news-by-type page, tapping the "load more" footer at the bottom of a list, or tapping the error view to retry, breaks the next swipe. If the user then swipes to another news type, that type's list never loads. Any tap on the page should leave swiping alone. Only choosing a tab should affect how the next page change is handled, so every page still shows its news however the user gets there.

Right now `onClick` sets `skipNextPageSelect = true` on every click it receives. That includes the footer and the `ll_newstype_page_inner_loading` retry view, not just tab taps. `onPageSelected` probably checks this flag and skips its own page setup, because the tab path already ran `setCurrentPage`, `selectNavItem` and `initCurrentPageViews`. A footer tap never moves the pager, though. The flag stays set, and the next real swipe is swallowed, so that type never requests its list. The fix is to set the flag only in the tab-selection path, right before `viewPager.setCurrentItem(tag)`.

There is one edge case. If the tapped tab is already the pager's current item, `setCurrentItem` probably fires no page-selected callback, and an unconditional flag would again be left armed for the next swipe. So I set the flag only when `viewPager.getCurrentItem() != tag`. I still need to check that `onPageSelected` clears the flag after using it.

Separately, the controller now builds its lists with the homepage `NewsListAdapter`. So this page imports that adapter instead of the news-package one, and uses `IntroPagerAdapter` for the pager instead of `NewsPagerAdapter`.

A test should load the first type, tap the footer and wait for the extra rows, then swipe the pager to the next type and assert that its rows arrive. It should also check that a tab click still moves the pager and `getCurrentPage`.